The home-grid styled logo no longer builds against the current image and logo-loading APIs. It refers to an image-options type from an unclear package, to old field names on the loaded logo, and to an image call that no longer exists in that form. The logo should compile again and keep its behaviour: an empty slot while loading, the plain image when there is no art, and styled art otherwise.

Right now `StyledLogo` reads `load?.prim`, checks `prim.opaqueRect`, and falls back to `CLImage(model.source, …, ImageOptions.Default, fallbackDrawable = null, contentDescription = …)`. The `ImageOptions` import comes from a package whose origin is unclear and which does not resolve. Those names probably no longer match the loaded-logo type or `CLImage`. The sibling files are already moving to new names such as `ClTheme.tokens` and `ShortcutIcon`, so this file has to follow. I'll read the art from `load?.art` and test `opaqueRectangle`. For the fallback I'll call `CLImage` positionally with `model.request`, `ContentScale.Fit`, the description and a null fallback. I'm inferring that Fit matches the old default options, and I still need to check that against `CLImage`. I'm keeping the local name `prim` because `StyledLogoArt` still takes a `prim` parameter.

The branch logic has to stay exactly as it is. A null load gives an empty `Box`. A missing art gives the plain image. Flat style always wins. Opaque rectangular art tilts even when the style is Extrude. Otherwise the style picks Extrude or LitSolid. A test should pin down each of these branches, and should check that the fallback image carries the content description.